When a user picks pictures from the album on the log form and sends the log right away, some or all of those pictures can be missing from what is sent. The same happens on the trip approval form. The picked images are encoded in the background, and sending does not wait for that work to finish. Each picked picture should always be sent exactly once, however quickly the user submits. A camera shot taken just after an album pick should also not be lost or jumbled.

Right now, in `CommonLogActivity`, the album result (case 2) clears `imagePaths` and `encodedImages` and fills `imagePaths` with the picker result. It then starts an anonymous `Thread` that encodes each picture into `encodedImages` and refreshes the adapter at once. Nothing keeps a handle on that thread. The send path builds `str_enc` by looping over `encodedImages` and joining with '#'. If the user submits before the thread is done, the loop sees only part of the list, or none of it. The camera result (case 1) appends to `encodedImages` on the UI thread, and that can interleave with the background thread's appends on an `ArrayList` that is not synchronized. A second album pick clears the list while the previous thread may still be adding to it.

My plan is to keep the thread in a field, `encodingThread`, and add a small `awaitEncoding()` that joins it if it is non-null. I call it before the send loop reads `encodedImages`, before the camera branch appends, and before the album branch clears. With that, only one thread touches the list at a time, and the send path sees every picked image. Joining blocks the UI thread. The alternative is to disable submit until encoding finishes, or to post a callback. Joining is the smallest fix, and it only waits as long as the encoding is still running. If the join is interrupted, I log it and go on.

`ApproveTripActivity` has the same pattern with `attachments`, so it gets the identical fix. For tests, I want to pick several real JPEGs and submit immediately, with no sleep, and assert that the sent attachment string splits into that many entries. The shared test helper currently sleeps inside itself, so that sleep has to move out to the existing two-pick tests.